The hashing helpers that the sleep-monitor data classes use, hashDouble, hashLong and hashBoolean, are reached through a catch-all compose.ComposeRuntime class. The key-hash helpers and other shared bits are scattered across oddly named holders. I want these calls to point at the properly named androidx-style homes, so the code reads clearly and stays consistent. Hash values must not change.

HourBucket.hashCode mixes max, min, avg, count and hour. It calls Hashing.hashInt for min and count and ComposeRuntime.hashDouble for avg. The same ComposeRuntime helpers appear in MinuteBucket, Regularity, DayStat, SleepCycle, MonitorUiState and DeviceChannel. ChannelListContent also calls compose.ComposeRuntime.applyKeyHash by its full name. The helpers are being given a home at androidx.compose.runtime.KeyHashHelpers. For HourBucket the change is only the import and the one call. The argument order and the 31 multipliers stay exactly as they are, so hash values stay the same.

I could keep ComposeRuntime as a forwarding shim, but that keeps two names for one thing, so I am repointing every caller instead. I need to search the project for any remaining ComposeRuntime reference before removing it. KeyHashHelpers.hashDouble probably needs to match the old hashDouble exactly, so the move does not change hash values. A test should pin known hashCode values for HourBucket and its sibling classes. It should also check that equal instances still hash the same.